The activity list fragment on the index page calls helpers that are not part of the APIs it builds against. This covers the request manager, the status bar utilities and the base fragment's progress and reload methods. Other fragments in the app use a different set of names for the same jobs.

The fragment should use the same progress-indicator, request, cancellation, status-bar and reload entry points as the rest of the project. Then it builds, its spinner shows and hides like the detail pages, and pull-to-refresh and region changes reload through the shared path.

Today IndexActivityFragment reaches the request layer through RequestManager.with(getContext()). It issues requests with request(this, requestCode, url, params, this) and drops them in onDestroyView with cancel(this). It hides its spinner with hideLoading(). Before reloading for a new specialty or sort order it calls resetList(). It reloads through selectTab() from the pull-to-refresh callback a and from the region-change check. It pads its header with StatusBarUtils.applyPadding. These names do not match what the rest of the project now calls. ActivityDetailFragment and CourseDetailFragment move to showDefaultProgress() and dismissProgress(). ModifyNicknameFragment uses StatusBarUtils.fitStatusBar and imports RequestManager from the volley module. So the list fragment is out of step with its base classes and libraries.

The fix is to retarget each call to the name the project actually provides, not to add shims. Keeping the old names by adding forwarding methods to a base fragment would leave two vocabularies alive. The other fragments already settle on the newer one. For the request layer I'll use RequestManager.getInstance(getContext()) and keep the request(...) signature as it is. For teardown I'll use cancelAll(this). Cancelling before unbinder.unbind() still matters, because onSuccess and showMessage touch bound views. I still need to confirm that cancelAll keys on the same tag object passed as the first argument of request. If it doesn't, late responses after onDestroyView would hit unbound views.

The progress calls need more care than a plain rename. In onSuccess the spinner is dismissed before the null check on the parsed CityCoursePage. In the failure path for code 234 it is dismissed after refreshLayout.g(). Both call sites stay as they are with dismissProgress(). The specialty result handler and the sort selection used resetList() before loadActivities(null, 234). With showDefaultProgress() the list is no longer cleared up front. The 234 response replaces the list anyway, so the visible effect is a spinner over the old data until the new page arrives. I'll reword the comment there so it doesn't promise a reset. Every showDefaultProgress() needs a matching dismissProgress() on both the success and fail branches for 234, and those branches exist.

Reload goes through checkLocationPermission() instead of selectTab(). This is probably a method on IndexBasePagerFragment that gates on location permission and then fetches. I need to check that it ends in a page-one load and doesn't just request permission and stop. Otherwise pull-to-refresh would leave the refresh header spinning. The class javadoc says callback a reloads through selectTab, so it has to name the new path. The refreshLocation branch uses configManager.hasChanged(cityId, countyId, cityName). It should still update txvIndexCenter before reloading.

StatusBarUtils.fitStatusBar(getContext(), relIncHeadContent) replaces applyPadding. ModifyNicknameFragment uses it with the same two arguments, so the header should still be padded by the status bar height. Other fragments that still call the old names will need the same treatment. ActivityDetailFragment and CourseDetailFragment are already being moved.

A test should pin several things. Pull-to-refresh and a region change both trigger a page-one request with code 234. Choosing a specialty or sort shows progress, and progress is dismissed on success, on a null parse and on failure. Destroying the view cancels outstanding requests tagged with the fragment, so no callback touches views after unbind. Code 235 still appends instead of replacing.